The home screen keeps reloading the app data instead of settling. Each time HomeContent recomposes, a fresh query object is built and handed to the network client. The query should be requested once and stay stable across recompositions, so the footer tabs and design page load normally.

When designPageId is null, HomeContent calls NetworkClient.query with a GarrerexAppQuery() constructed inline. On every recomposition that is a brand-new instance. NetworkClient.query probably keys its state or effect on the query argument. If so, a new instance each time restarts the request and yields a loading state again. That would trigger another recomposition, so we get a loop or at least repeated fetches. It would also explain why pageId, which comes from the first non-null designPage id among the footer tabs, never settles.

The smallest fix is to wrap the construction in remember, so one instance lives for the composition. That needs the androidx.compose.runtime.remember import. Another option is to make GarrerexAppQuery compare by value, for example as a data class or object, but I would want to check how NetworkClient compares keys first. Remember is local and doesn't touch the model. One edge case: remember sits inside the designPageId == null branch. If designPageId flips from set to null, the remembered slot is created fresh, which is fine. A test should recompose HomeContent several times and check that only one request is issued.